The user info chip adapter no longer fits the shared binding adapter base, which now takes both an item type and a binding type. The new role, major, grade and school-stage click handlers also cannot toggle or read the checked major rows, or set the row listener under the name they use. The collect screen's chip lists should build and react to taps again.

Right now `UserInfoChipAdapter` declares `BaseBindingAdapter3<Any?>` with a single type argument. The category binder is also moving to the item-first, binding-second order, so I pass `Any?` and `ViewDataBinding` here. The checked rows live in `checkedPositions`, which is private. The major listener has to flip a position in and out of that list, call `notifyDataSetChanged` and map the result to major names, and it cannot reach the list today.

I don't want to rename or open up `checkedPositions`, because the adapter's own code uses it. Instead I add a read-only `selectedItems` that returns the same list instance, so any change the listener makes is what the adapter draws. In the same spirit, I add `itemListener` as a get/set alias over `clickHandler`, which is probably what `itemClickListener` also wraps. That needs a look. One edge case: the list holds `Int?`, so `remove(position)` must remove the value and not the index. A test should check three things: `selectedItems` is the same object as the checked list, setting `itemListener` shows up through `itemClickListener`, and toggling a major position twice leaves the list empty.